The speed-meeting requests list in the interests management screen can crash or show inconsistent rows. The background lookup of attendees empties and refills the list the adapter is showing while the UI may be drawing it. The displayed list should change only on the main thread.

Right now the addAttendeesToRequests task clears meetingRequests at the start of doInBackground. It then appends each request whose attendee lookup returns a non-zero id, all on the background thread. Meanwhile smRequestsAdapter is bound to that same list and only hears about changes in onPostExecute. So the RecyclerView or ListView can lay out or scroll against a list that is half-cleared or half-filled. That is the classic source of "inconsistency detected" crashes and index errors.

My fix keeps the lookups in the background but gathers the matches into a separate list owned by the task. In onPostExecute, inside the existing isAdded() and getActivity() guard, I clear meetingRequests, copy the results in, and then call notifyDataSetChanged. I could instead build a fresh list and hand it to the adapter, but the adapter probably holds the meetingRequests reference, so mutating it in place is the smaller change.

One side effect: if the fragment is detached, meetingRequests is no longer touched. That is fine. smR.setAttendee still runs on the background thread against allRequests, which I leave as it is.

A test should start the task and check that meetingRequests is unchanged until onPostExecute runs. After that it should hold exactly the requests whose attendee has a non-zero id.